The mod's constructor never starts the Vortex engine, so whatever that engine provides never gets set up when the mod loads. It should be initialised during mod construction, alongside the other registrations, so its features are available in-game from startup.

The CreateSubmarine constructor registers deferred registers such as SOUNDS and ARMOR on the mod event bus. It then registers a CLIENT config and a COMMON config stored as create_submarine-server.toml. Nothing in this class hands the mod bus or the mod container to VortexEngine, so that engine's own registrations or config are probably never made. The fix is to call VortexEngine.init(modBus, container) in the constructor. I put it after the deferred-register calls and before our own registerConfig calls, so the engine can attach listeners and register anything it needs while mod construction is still going on, which is the window where registrations are accepted.

I pass both the bus and the container because the engine probably needs the container to register its own config or extension points. I still need to check what init actually does with them, for example whether it registers a config whose file name could clash with ours. I also need to check that the build declares the dependency. A test should confirm that the mod loads without errors and that the engine's registrations are present once startup finishes.